The static counter on RapidApplicationClass is just called `count`. Code that reads it, such as the push-message service deciding whether the app is in the foreground, doesn't say what it counts. Give it a name that says it tracks started-but-not-stopped activities, so readers needn't look up ActivityTracker.

ActivityTracker increments RapidApplicationClass.count in onActivityStarted and decrements it in onActivityStopped. So the value is the number of activities started and not yet stopped. MyFirebaseMessagingService checks count>0 to pick its routing branch. From that line alone, "count" could mean messages, notifications or anything else. This is a naming problem, not a behaviour problem. I rename the field to startedActivityCount rather than add a comment or a helper, so every use site explains itself. The increment and decrement logic stays exactly as it is.

Because the field is public and static, every reference has to change together. That covers the declaration in RapidApplicationClass, the tracker and its class comment, the messaging service check, and the tests: PushMessageTest resets it to zero and BootTest counts two PrivacyActivity instances. Other references may exist and still need a search. Existing tests already pin the behaviour. BootTest expects the counter to go up by 2 on two setups and return to its starting value after pause().stop(), so no new test is needed.